MainActivity stores a site's add and del rules in fields named pendingUrl and pendingTitle. The names suggest a URL and a page title, and this misleads anyone reading the script-injection or clearing logic. The fields should be named for the rules they actually hold.

At present, the site tap in ResultHandler stores site.addLink-style and deleteLink values in pendingUrl and pendingTitle. The actual address goes to loadUrl separately. When the page finishes, the WebView client passes those two fields to SubscriptionParser.isEmptyRule and injectScript. Several places reset both fields to empty so stale rules don't leak into the next page: resetWebView, typed navigation in SearchActionListener, and the ad-link branch (action 20) of ActionClickListener. Nothing in the fields is a URL or a title, and the comments repeat the wrong meaning.

I'll rename the fields to addRule and delRule rather than adding new fields next to the old ones. A straight rename keeps behaviour identical and leaves no dead state behind. Every reader and writer has to move together: the declarations, resetWebView, the injection check, ResultHandler, SearchActionListener and this click listener, along with their comments. Because the fields are @JvmField, the Java callers see the new names directly. A test should confirm that the ad link and typed navigation still clear both rules, that an empty link still does nothing, and that injection still happens only for non-empty rules.